The util framework's activity test keeps its own copy of a request-code-7 counting processor, which mirrors the plugin the core plugin test already defines. The two fixtures can drift apart. Both suites should share one fixture so they exercise identical claiming and persistence behaviour.

In the core plugin test, ClaimingPlugin implements UnityActivityPlugin. It claims request code 7, counts each claim in a package-private field, and restores that count through its Creator. UtilCoreActivityTest defines a near-copy, CountingProcessor, which implements PluginActivityResultProcessor. It also has an abstract UncreatableProcessor for the case where a processor cannot be created. I want the util test to reuse ClaimingPlugin and UncreatablePlugin and to delete its own copies. The util test sits in another package, so it cannot read claimed while the field is package-private.

The narrowest fix is to have ClaimingPlugin also implement PluginActivityResultProcessor and to make claimed public. I also import the util interface and note in the javadoc that the older framework takes the plugin as a processor. This works only if ClaimingPlugin's existing methods already fit processResult's signature and the Parcelable contract, so that still needs a look. The util tests should still show three things: registering the same class twice returns the same instance, an uncreatable class yields null, and a processor's saved count survives recreation.